The save action runner in ui3 no longer fits how the other screen actions are launched. Those are started as coroutine blocks that receive a completion continuation and report through StatusState. This runner is still a plain class with its own invoke. Its "memory not formatted" message still goes through the old error reporter. Its mapped-fetch branch requires a LinkedHashMap, while fetchMapped takes a string map. It should launch like its siblings, report through StatusState, and keep the same messages and return values for each action kind.

Today SaveActionRunner takes actionKind first, then the controller and the payload, and exposes a suspend operator invoke that switches on the kind. Kind 0 renames the driver on Dispatchers.IO and returns "Nome salvo.". Kind 2 casts the payload to LinkedHashMap before calling fetchMapped. Kind 4 calls cancelRequest and, only when it returns false, reports "A interface não formatou a memória." through ErrorReporter.showError. Any other kind loads the ranking for the Autodromo's id on IO. DeviceRequestAction, DriverNameSyncer and GenerationSaver have all moved to StatusState.setStatus and to constructors that end with a completion continuation, so this class is the odd one out.

I'll make the class implement suspend () -> Any?, override invoke, and accept an unused completion parameter. actionKind moves to the end, after completion, so the argument order matches how the launcher probably builds it. Any caller constructing it positionally needs a look, because the order changes. For the two IO calls I'll pass the work to withContext as a block, wrapping RenameDriverCoroutine and LoadRanking through O4.y_2.block, the same way LogReaderTask hands LogUploader over. I could keep inline lambdas, but the block form matches the rest of the package.

Kind 4 switches to StatusState.setStatus with the same text. Kind 2 casts to Map<String, String>, which accepts any Map rather than only a LinkedHashMap, because the element types go unchecked. Tests should cover four things: kind 0 returns "Nome salvo." after the rename, kinds 1 to 4 return Unit, the default kind returns the repository's ranking, and kind 4 sets the status only when cancelRequest is false. They should also check that a payload of the wrong type still throws ClassCastException.